GLHelper.createDirectBuffer takes its floats as loose arguments. Vertex data that already lives in a float array, such as the one-triangle data the simple triangle renderer now needs, cannot be handed over as-is. The helper should accept a float array, and every existing caller should keep producing the same buffers.

Today TextureRenderer's companion builds DEFAULT_POSITIONS and DEFAULT_TEXCOORDINATES by passing twelve float literals directly to GLHelper.createDirectBuffer, then wraps each result with asReadOnlyBuffer. The positions cover clip space with two triangles, and the texture coordinates pair with them one to one. That call style only works while the helper has a vararg signature. I plan to make createDirectBuffer take a FloatArray instead. Callers then state their data explicitly, and data already held in an array needs no spread operator. SimpleTriangleRenderer can then declare its single triangle as a companion VERTICES buffer in the same style.

Here the only edit is wrapping both literal lists in floatArrayOf. The values, their order and the asReadOnlyBuffer wrapping stay exactly as they are. I still need to find every other createDirectBuffer caller in the project, since a changed signature breaks any that pass loose floats. A test should check that both default buffers still hold twelve floats in the listed order, starting at position zero, and are read-only.